The grid view control has three layout bugs. If the cell factory is set after columns or rows are added, layout tries to build cells without a factory, and changing the factory later does not rebuild them. A horizontal scroll bar can appear when the content only overflows because of room kept for a vertical bar that is never shown. The cell clip is shifted away from the visible region whenever the clipped node has a nonzero position. Callers should be able to set the factory at any time, and scroll bars and clipping should match what is actually visible.

Today `layoutChildren` always calls `reloadModel` first, and that loop calls `rowColumnNodeFunction.apply(column, row)` for every cell. A comment there says the factory must be set before any column or row is added. Nothing enforces that, and nothing listens to `cellFactoryProperty`. So a factory set late is either missing when layout runs or is ignored until something else triggers a refresh. I want layout to return early when there is no factory but there are both columns and rows to fill. I also want a listener on `cellFactoryProperty` that calls `refresh(true)`, matching the existing `rowPanels` listener. An empty grid with no factory still lays out normally, because no cells are needed. The comment then only needs to keep the rule that the factory must not return null.

For the scroll bars, the horizontal check is `rowsWidth < cellsWidth` and runs before the vertical one. The old comment admits the vertical bar never causes a re-check. These names are unclear to me, but they appear to be the viewport width and height with room already taken for the other bar. So the horizontal bar can show when the content fits once the unused vertical bar's width is given back. Re-running both checks in a loop would work, but it is clumsy. Instead, the horizontal bar should show only if the content still overflows with `verticalScrollBarWidth` added back, or if the vertical bar is needed even after `horizontalScrollBarHeight` is given back to the height. The vertical check can stay `columnsWidth < cellsHeight`, since it runs after the height adjustment.

The clip is set in the node's own scaled coordinates, yet its layout position adds `x` and `y`. Those are probably the node's position in its parent. Adding them offsets the clip twice once the position is not zero, so the clip should use only `dx / scale` and `dy / scale`. Width and height stay divided by scale, and a scale of 0 is still unhandled, as the comment notes.

Tests should cover setting the factory after adding rows and columns, and check that cells appear. They should also cover swapping the factory and check that the cells are rebuilt. They should size content to overflow only by the vertical bar's width, and check that no horizontal bar shows. Finally, they should check clip bounds at a nonzero offset and a scale such as 2.